MainActivity is hard to read because many local variables, parameters and one field have names that are misleading, misspelled or meaningless. Examples include a cursor called `u`, `imageHeigth`, `albumF`, a page-scroll state parameter called `nota_valorada`, a map of drawable ids called `url_maps`, a `SlideBuilder` called `textSliderView`, and a `NativeAdScrollView` field called `bannerAdView`. The gallery handler also calls its first parameter `requestCode`, which does not match what it holds. These names should say what each value is, matching the naming cleanup in the other activities and fragments. Behaviour must not change.

The class works, but many of its names get in the way of reading it. In `handleGalleryResult` the query result is held in a one-letter `u`, which is opened, read and closed in the `finally` block. The capture scaling code reads `options.outHeight` into `imageHeigth`. The album directory returned by `storageResolver.resolve` is `albumF`. `onPageScrollStateChanged` receives its scroll state as `nota_valorada`, a name whose meaning is unclear. In the slider setup, `url_maps` holds drawable resource ids, not URLs. The loop variable `name` is an integer id, and `textSliderView` is a `SlideBuilder`. The share branch uses the generic `mIntent`. The field `bannerAdView` actually holds a `NativeAdScrollView` that `onAdsLoaded` rebuilds and re-adds to the `hscrollContainer` layout, so the name describes the wrong kind of ad.

The need is readability and consistency, not a fault. The other screens are getting the same treatment. `TapToStartActivity` uses `shareIntent` for its share intent. `Selectbackground` and `BackgroundChangeActivity` now name their gallery handler parameters `resultCode`. I want MainActivity to follow the same conventions, so I rename the share intent to `shareIntent` and the gallery handler's first parameter to `resultCode`. The old `requestCode` name suggests a different value than the one the handler receives.

I am only renaming, not restructuring. The code itself tempts me to do more, for example replacing the `HashMap` with an ordered structure, since the comment already notes that slides may not appear as 11, 12, 13. Doing that would change visible behaviour and mix a functional change into a naming pass. The comment and the map type stay as they are, and only the variable names change: `slideImages`, `id` and `builder`. Likewise, `cursor`, `imageHeight`, `albumDir` and `adScrollView` are direct descriptions of what the values are. Every renamed value keeps its type, initialisation and use.

There are a few edge cases to check. Renaming the parameter of the overridden `onPageScrollStateChanged` to `state` does not affect how the method is dispatched, because Java matches overrides by signature, not by parameter name. Callers of `handleGalleryResult` pass arguments by position, so renaming its parameter needs no change at the call sites. The body probably does not read that parameter at all, but I will confirm that. The field rename has to be applied everywhere in the class: the null check, `removeView`, the constructor assignment and `addView` in `onAdsLoaded`. It also has to cover any other place that touches the field, such as a destroy or cleanup path, which still needs a look. For the loop variable `id`, I need to make sure no field or outer local with that name would be shadowed.

Beyond this class, the same pass covers the sibling classes, which have the same kinds of names: `Shareintent` and `messagee` in `TapToStartActivity`, `x` and `pager` in `Selectbackground`, the `arg0` style listener parameters and `outPut` in `BackgroundChangeActivity`, and `topAppListLayoutManager` in `BeachesFragment`. Those renames stay local, and nothing that other classes or layouts reference by name changes.

A test should confirm that behaviour is identical. The project must compile cleanly, which catches any missed reference to a renamed name. Then a quick check of the flows: picking an image from the gallery still opens the cut screen, and a bad file still shows the "Image Cann't load.Try Again!!" toast. Camera capture still scales by the same factor. Repeated ad loads still replace the single scroll view rather than stacking copies. The three slides still appear with their `SLIDER_ID` bundles. Share still opens the chooser titled "Share with Friends" with the same text.